Several instrumented test classes each keep their own private copy of the "level up by tapping LEVEL UP" routine, and the copies have drifted. The one in TutorialJobsTest always taps the free x3 coins before GREAT, even when that free offer is not there. It also taps GREAT without waiting until GREAT actually receives touches, and it never handles a card-pack reveal. Every test should level up the same way a player does, through one shared routine. Each should wait on the real UI state, so that behaviour cannot differ between test classes and the tests stay reliable.

Today TutorialJobsTest has a private levelUpByTap(run, game, level). It completes every active quest by adding the missing progress, taps the level-up button through tapWhenShown, and waits for the level and the rewards dialog. It then waits for a "Common free" label, taps it, and taps "Common great". The routine assumes the free x3 coins are always offered. It taps GREAT after a fixed frames(30) pause and does not check that GREAT is the actor that would take the touch. If the new level hands out a card pack, nothing deals with the reveal afterwards, so the next step of the test would run into it.

JoinedCallsTest has its own openLevelUp and levelUpByTap, and they are more careful. That version waits for the quest panel's LEVEL_UP state and for the button to slide fully onto the stage and become touchable before tapping. Similar level-up code probably sits in other suites too. The cause of the problem is duplication: each copy can get fixes at a different time. I am moving the careful version into GameRun as public static openLevelUp, levelUpByTap and revealLevelUpPack, next to the existing helpers such as findIn and tapWorldObject. Every test will then share one definition.

I could have patched the TutorialJobsTest copy in place. That would leave two implementations to drift apart again, so a single GameRun helper is the better choice. The shared helper takes only (run, level) and gets the game from GameApp.getInstance(). The call sites therefore drop the game argument: levelUpByTap(run, 4) in the station test and levelUpByTap(run, 3) in the master-hint test. Because the helper is static in GameRun, the file imports it statically. The Array and AbstractQuest imports existed only for the private helper and can go. tapWhenShown may now be unused in this file and needs a check.

The edge cases are all in the shared helper. The FREE tap happens only when getPlayerData().isVideoButtonFree(3) says the slot is free; otherwise the helper goes straight to GREAT. Before tapping GREAT, it hit-tests the stage at GREAT's centre and waits until the hit is GREAT itself, which covers an overlay or animation still sitting on top. After the dialog closes, revealLevelUpPack returns at once if the store panel popup is not shown, so levels without a pack pass through. One behaviour change for this file: the old copy asserted "the rewards dialog opens" and checked the level in a particular order. The new one asserts the dialog, then the exact level, after tapping a button it has confirmed is fully on the stage.

The tests themselves keep their assertions. After levelling to 4 the run counts station_building entries. After levelling to 3 it waits for the "Helper master unlocked" hint and checks that the master panel can be tapped. These should now pass reliably whether or not the free video slot is available. They should also leave no card-pack popup standing in the way of the following checks.